Sending an MMS, such as a message with photos or a contact card, does not work properly today. The app hands the platform a reference to the message's stored row instead of the encoded message the platform expects to read, so the recipients and attachments never reach the carrier in a usable form. Outgoing MMS should carry the conversation's recipients and every part: text, pictures, videos and vCards. Pictures and videos in the thread should also show as thumbnails that can be tapped. Users who attach media expect it to arrive.

Right now the send path for non-SMS messages calls smsManager.sendMultimediaMessage with message.getContentUri(), which is the telephony provider URI of the stored message row. As I understand that API, the platform reads the bytes behind that URI as an already-encoded m-send-req PDU. A provider row is not that, so the send has nothing sensible to transmit. Reusing getContentUri, as the current code invites, is the cause of the problem, not a fix for it.

My plan is to build the PDU myself. I make a SendReq whose To field holds the addresses of the conversation's recipients, looked up through conversationRepo by threadId. Its PduBody gets one PduPart per MmsPart, each with a content type, a name and a content location. Text parts carry UTF-8 bytes of part.text, using the empty string when the text is null. Every other part points its dataUri at part.getUri(), so PduComposer streams the media itself. I write the composed bytes to a file in cacheDir named after message.contentId, so a resend overwrites it instead of piling up files. Then I return a FileProvider URI under the packageName.fileprovider authority. I still need to check that the manifest declares that provider with a path that covers the cache directory, and whether the platform process is allowed to read the URI. A null conversation or a part without a name are edge cases I want to confirm that encodeStrings and PduComposer tolerate.

Alongside this, the thread adapter gets a MediaBinder, placed ahead of the file binder, to show image and video thumbnails. The picker test now attaches two photos through ClipData. Because FileProvider caches each authority's roots in a static map and every test gets a fresh cache dir, the test setup has to clear that cache. A test should parse the written PDU with PduParser and confirm it is a SendReq with the expected recipient and the expected parts.